Five of the local tables are declared with a timestamp column whose name carries a trailing space. These are the campaign, address, campaign_image, campaign_logo and status tables, and the column is "sb_timestamp ". The app table's definition is not part of this. Because of the stray space, the column name does not match the plain "sb_timestamp" that the rest of the code probably uses. Schema validation and any lookups or writes by that name may then misbehave or rebuild tables needlessly. The column should be named exactly sb_timestamp in every one of those tables.

In the table setup in DBHandler, each table gets a column-name array and a type array, and both go to validateTableWithColumns along with the composite flag. For campaign, address, campaign_image, campaign_logo and status, the third entry in the column-name array is the literal "sb_timestamp " with a trailing space. The entries beside it, "sb_key" and "campaign_id", have no such space, so this is almost certainly a copy-paste typo repeated across the block and not intended. How validateTableWithColumns compares names needs a look. If it compares against live column metadata with exact string equality, the padded name will probably never match, which could cause repeated ALTER or rebuild work. If it builds DDL from the names, the space might be trimmed by the SQL parser or cause other trouble, depending on quoting.

The fix is simply to drop the trailing space in the five arrays so each reads "sb_timestamp". I could trim names inside validateTableWithColumns instead, but that would hide the typo rather than fix it, and the column arrays are probably reused elsewhere for queries. Correcting the literals keeps the arrays honest for every consumer. The type arrays stay untouched, since positions do not move.

As an edge case, existing databases on devices may already hold a column stored with the odd name, depending on how it was created. After this change, validation may treat sb_timestamp as missing or mismatched and add or recreate it, which is worth checking. A test should create these five tables through the handler and assert that each table's column list contains exactly "sb_timestamp". It should also assert that a second validation pass makes no schema changes.